The birthday list screen calls the framework through short, unclear names such as i0(), n(), I(), a(…) and b(…) instead of the real Fragment, LinearLayoutManager and NavController methods. This makes the code hard to read, and it will not line up with the libraries' public API. The vacation and add/edit screens have the same problem. The list screen should use the standard, readable calls for getting the activity and context, the list orientation, and navigation, while behaving exactly as it does today.

Right now onCreateView builds a BirthdaysViewModel from i0().getApplication() and finds the NavController through i0(). It creates the LinearLayoutManager with n() and feeds layoutManager.I() into the DividerItemDecoration. It then navigates with navController.a(id, bundle) when an item is clicked and with navController.b(id) when the add button is pressed. From how they are used, i0() is probably the activity, n() the context, I() the orientation, and a/b the two navigate overloads. The names themselves are unclear, and that is the whole problem. Nothing is broken in the logic. It is just unreadable, and it does not match the APIs everywhere else.

I'm swapping each one for its public equivalent: requireActivity(), requireContext(), getOrientation(), and navigate() with and without arguments. I'm picking requireActivity/requireContext over getActivity/getContext because the old calls were never null-checked. The require variants fail loudly if the fragment isn't attached, and that should never happen inside onCreateView. The observe call already uses getViewLifecycleOwner(), so it stays as it is. The "edit.birthday.id" key and the "create the view model directly on each view creation" behaviour also stay exactly the same.

The same renaming has to happen in UrlaubeFragment, including onDestroyView and the LiveData observe call. It also has to happen in both add/edit fragments, where navigateUp() is used and the DateHelper method names change too. DateHelper itself therefore needs a look. A test should check that clicking an item navigates to nav_geburtstage_add_edit with the id in the bundle, that the FAB navigates there with no arguments, and that the divider follows the layout manager's vertical orientation.